The null-argument check helper is called under an unreadable name, IEhcCDVW0OwVHIhCicC, at every call site, including in DurationSpec's constructor and vectorize. It should be called by a name that says what it does, checkNotNullParameter. That way readers of any class can see at a glance that these are parameter null checks.

In DurationSpec, the constructor passes "easing" and the easing curve to imdOQp882SEUcghmxb6.IEhcCDVW0OwVHIhCicC before storing durationMillis, delayMillis and easing. vectorize does the same with "converter" before building a VectorizedTweenSpec. The call pattern, a parameter name followed by the value, shows these are null checks on arguments. The helper's name tells the reader nothing. The same call sits in many other classes, both through imdOQp882SEUcghmxb6 and through Intrinsics, so the fix is a project-wide rename to checkNotNullParameter, not a local comment or wrapper.

I keep the argument order (name first, value second) and keep each call where it is, so checks still run before any field is assigned or any object is built. I only rename the method. The helper's declaration has to be renamed too, and any other callers in files I haven't touched still need checking. A test should pin that passing null for easing or converter still throws, and that valid arguments still produce the same spec.